The floating dialpad service keeps its view and settings state in public fields whose names do not match what they hold. The label bound to the "1" key is called a status text, the "2" key label is a hint, digit labels are numbered out of step with their digits, and the string read from the "DialpadFont" preference sits in a field called pendingNumber. That makes the dialpad code hard to follow and easy to break. Each field should be named for the key, row, button or preference it represents, with the dialpad behaving exactly as it does now.

The service declares its state as public fields that the touch listener fills in each time the pad opens. The names do not fit how they are used. statusText is bound to R.id.tv_1 and hintText to tv_2. keyLabel1 through keyLabel8 are bound to tv_3 through tv_9 and then tv_0. keyRow1 holds ll_text_0, keyRow2 holds ll_text_2 and keyRow4 holds ll_text_star. The preference fields are worse. pendingNumber gets the "DialpadFont" string, lastDigitCount gets the "DialpadIcon" int, lastDialedText gets "DialpadImage", and cachedText gets "DialpadGallery". Anyone reading the styling code would think they are dealing with dial state rather than appearance settings.

I plan to rename every field after the thing it actually holds. The text views become tvOne, tvTwo, tvThree and so on, following their ids. The rows become layText0, layText2, layTextStar and so on. The settings become fontName, dialpadIcon, imagePath and galleryType. For the labels I can't trace from the bindings I have checked, I still need to confirm the mapping against their findViewById calls before naming them: keyLabel9 and keyLabel10 become tvStar and tvHash, and the four image views become backspaceButton, addContactButton, micButton and callButton. The same goes for the remaining rows and keyRow11, which becomes layImages. I am keeping the fields public and untyped-changed. Wrapping them in accessors or turning them into private state would be a larger refactor, and the listener assigns to them directly on every open. A pure rename keeps the risk low.

Because the fields are public, every reference elsewhere has to move with them. DialpadTouchListener reads preferences into them, binds views, and logs them. Its log tags such as "font_sharepref--->>>" now print the renamed fields but keep the same text. Other classes probably touch these fields too, and I need to search the project for each old name. The preference keys and defaults stay as they are, so stored user settings remain valid. These are the "DialpadFont", "DialpadIcon" with 0, "DialpadImage" with default_bg_, and "DialpadGallery" with "2".

A test should pin down that opening the pad still reads each preference key into the field that now carries its name. For example, "DialpadFont" must land in fontName and "DialpadIcon" in dialpadIcon. It should also check that each renamed view is bound to the same layout id as before, so tvOne still resolves to tv_1 and layTextStar to ll_text_star.